The view binding classes look up child views through ChildViewFinder.findChildView, which takes the id first and the root view second. We want every binding to use the shared ViewBindings lookup instead, so all bindings find views the same way and the old helper can stop being used.

Today ItemVehicleDetailsDignosticsBarBinding resolves digName, digValue, guideline3 and levelBar with ChildViewFinder.findChildView(id, rootView). Each result is cast to its widget type, and a null result breaks out of the missingId block so the id of the missing view is kept for the error. ItemVehicleDetailsDignosticsDataBinding uses the same pattern, and FragmentDiagnosticsBinding makes the same ChildViewFinder.findChildView(id, rootView) call without a missingId block. I am switching each lookup to ViewBindings.findChildViewById(rootView, id). The argument order flips, so each call needs care: the root view comes first, then the id.

I leave the null checks, the casts and the missingId flow as they are, because only the lookup source changes. I am assuming findChildViewById searches the root's children the way the old helper did and returns null when the id is missing. That should be confirmed, since the missing-view error relies on it. The ViewBindings import and any remaining ChildViewFinder callers in files I have not opened still need checking. A test should inflate each layout and check that every field binds, and that a layout without one of these ids fails with that id's resource name.